When I tap a reply in the task comment thread, type part of an answer, and then tap the same reply again, my unsent text is wiped and the "reply to" prefix is reinserted. A second tap on the same reply should keep the draft and simply bring the input back. Losing half-written replies is frustrating and discourages people from answering.

The reply-click handler is meant to reset and retarget the input only when the tapped reply differs from the current target. Its guard, however, compares `mInputType` against `TERTIARY_COMMENT`, while the branch itself sets `mInputType` to `GRADE_COMMENT`. That first clause is therefore always true, and every tap resets the draft. I'll compare against `GRADE_COMMENT` instead, which matches what the branch assigns. Once the branch can be skipped, `showCustomInput(true)` must not stay inside it, or a repeat tap would fail to reopen the input. I'll move that call after the branch so it always runs.

There is an edge case. Tapping a group's main comment sets `GRADE_COMMENT` and `mGradeCommentPosition` but leaves `mTertiaryCommentPosition` at whatever reply was targeted earlier. A later tap on that same reply would then match all three fields and skip the retarget, so a draft aimed at the main comment would silently become the reply without its prefix. Setting `mTertiaryCommentPosition` to -1 in the main-comment path prevents that. A test should tap reply (0,0), append text, tap it again, and check that the content still ends with the reply prefix followed by the typed text.